On the HD camera's photo screen, the gallery button does nothing when tapped. It should open the preview on the newest photo taken with this camera, as the video screen's gallery button already does for videos. If no photos have been taken yet, tapping it should do nothing.

CameraFragment already sets up the mode tabs, flash, timer and capture handlers in the same setup block. The gallery button has no handler at all, and the binding does not yet expose it, so FragmentCameraBinding needs a btnGallery ImageView looked up by R.id.btn_gallery. The video screen probably opens the preview on its videos, so I want the same behaviour for photos. I'll navigate to R.id.hd_camera_preview with an "isVideo" argument set to false and let the preview destination choose the newest photo. I won't select the item here.

If nothing has been captured, navigating would open an empty preview. So I'll guard the navigation with loadMedia().any { !it.isVideo }, which makes a tap with only videos, or no media at all, do nothing. A test should check both cases: a tap with no photos keeps the current destination, and after a capture the tap reaches hd_camera_preview with isVideo set to false.